In the light-puzzle scene, the array of sprites that marks covered holes is named `pillarSprites`, yet its own comment calls them lids. It is filled from the floor image "p_yuka.gif" and placed at the pending-cell positions from `gameLogic.getPending`. Anyone reading the creation, stage-reset, redraw, allocation or teardown code will wrongly think it draws pillars. I want the field named after what it actually shows, so the name, the comment and the game concept agree. Game behaviour must not change at all.

Today the scene keeps a `Node[]` field called `pillarSprites`, declared beside `holeSprites` and `blockSprites` with the comment "lids". It is allocated with `MAX_INVENTORY_ITEM` entries, the same as holes and blocks. When the stage is built, each entry gets a `FrameSprite` from "p_yuka.gif", starts hidden and is added under `sprites[SPR_BG]`. It is made visible at a position worked out from the pending cell index (column `cell % 11 * 19 + 9`, row `cell / 11 * 19 + 1`) whenever `canvas.gameLogic.getPending(i)` is non-zero.

The same placement runs again in the light-refresh path. The storeroom-reset path hides every entry after `clearPending()`. Teardown detaches each entry and sets it to null. So these sprites are the covers laid over holes that are pending, not pillars.

The problem is only the name. "Pillar" suggests some other kind of board object, and that is confusing in a file that already has holes, blocks and mirror sprites. I will rename the field to `lidSprites`, which matches the comment that is already there. I looked at two other options. One is to leave the name and make the comment longer. The other is to fold these sprites into `holeSprites` with a state flag. A comment does not fix the name at each place the field is used. Merging the arrays would change how things are drawn and layered, and this task should not touch that. A straight rename is the smallest fix that is fully clear.

Every use must change together: the declaration, the allocation, the creation loop, the reset loop in the storeroom handler, the refresh loop under `if (light)`, and the null-check-and-detach in teardown. The field is private, so nothing outside the class can refer to it. I should still search the project for any leftover "pillar" text, such as log strings or comments, so no stale wording remains. The loop indices (`i`, `k`), the bounds (`lidSprites.length`) and the position arithmetic all stay exactly as they are.

There is no new edge case, because no logic moves. A test would only need to confirm the behaviour is unchanged. After a stage loads with pending cells, the matching lid sprites are visible at the computed coordinates, and the rest are hidden. After the storeroom reset, all of them are hidden. After teardown, every slot is null and detached. Beyond that, the real check is that the project compiles with no remaining reference to the old name.